Fetching members from an MDX statement leaves a query behind in the browser session every time it is called, and it leaks even more when execution fails. Each call should leave the session the way it found it. Reading a report's output parameters has the same problem: the query and parameter panel it opens are never released. Parsing an MDX statement throws a null pointer error when the underlying exception has no message, when it should report a parse failure. Saving a query as a copy also reads its old chart links from the wrong place.

In getMembersFromMdx I call createQuery(cubeId), which gives me a clientId and probably registers query state under it in the session. I then fetch the OlapQueryBO, set the MDX, execute it, and call olapQuery.close(). Closing the business object does not seem to drop whatever createQuery registered against the clientId, so session attributes build up with every call. If parseMDXDefine or execute throws, even close() is skipped. I will wrap the work in try/finally and call closeQuery(clientId) in the finally block. That undoes createQuery properly and is better than closing the BO directly. I will declare define before the try block so the axis-walking code after it stays the same. A test should record the session attribute count before getMembersFromMdx and check it is unchanged afterwards, and the members it returns should still be the same.

The output-parameters method creates an OlapQueryBO and opens a parameter panel but releases neither. I will open the report and read the parameters inside a try block, close the query on the normal path, and close the parameter panel in finally. The panel came from the service, so it has to be released even if open(reportId) throws.

The MDX parse method's catch block calls msg.indexOf("at character ") on e.getMessage(), and that message can be null. Running it through StringUtil.nullToEmpty makes a message-less exception skip the position extraction instead of failing with a NullPointerException. When saving as, the old chart links come from getOlapQuery().getCharts(). The list that holds the current associations is probably getQueryStatus().getOlapQueryChartList(), so I will read the old links from there before deleting and re-saving them. It still needs a look whether the two lists can differ for queries that have been saved before.